The pending-modules screen sets view visibility with bare integers: 0 for visible and 8 for gone. There is even a comment in the adapter explaining what those numbers mean. A reader has to remember Android's raw values to follow how the progress text, deadline line, rating bar, summary row, search card, app bar and empty-state text are shown or hidden. This makes the screen harder to review and easier to get wrong when someone edits it. Please make every visibility call in this activity say what it means, using the framework's named states. Runtime behaviour must not change.

Throughout this activity, every visibility change passes a literal int to setVisibility. In the ModuleAdapter's bind method, progressText is set to 0. deadlineText is set to 8 when the end date equals the "9223372036854775807" sentinel and to 0 otherwise. initialText and ratingText are set to 8, thumbnail is set to 0 once a real image URL is loaded, and ratingBar depends on whether getModule_feedback() is "1". Outside the adapter, the same pattern appears in the filter's result handling (summaryRow and noContentText per tab), the search open and close click handlers (appBar, searchCard, noMatchLayout), the three tab click handlers that toggle noContentText, and the runnable near the end that shows or hides summaryRow based on currentModules.size(). Only one comment explains the numbers ("0 is View.VISIBLE and 8 is View.GONE, here and below"), and it sits far from most of the call sites.

The problem is readability, not behaviour. A bare 8 tells a reviewer nothing at the point of use. It also invites slips: 4 is View.INVISIBLE, and someone adding a branch could type the wrong digit without noticing. The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. These constants are the values the ints already stand for, so the compiled behaviour is identical.

I considered adding a small helper such as setVisible(view, boolean), since several sites form an if/else pair choosing VISIBLE or GONE from a condition. That would shorten those blocks, but it adds a new method for a purely mechanical cleanup and changes the shape of code that mixes visibility with other work in the same branches. The deadline branch, for example, also parses the end date. Keeping the existing structure and only naming the constants keeps this easy to verify line by line. Once the names are in place, the explanatory comment about 0 and 8 becomes redundant, so I will delete it rather than leave a note describing numbers that no longer appear.

View is already used in this file: the click listeners take onClick(View view), so the import is in place and nothing else needs to change. I need to be careful to map each literal correctly and not swap any branch. In the tab handlers, tab 1 and tab 2 show noContentText when the list size is 0. In the filter callback, the same check is written as size != 0 → GONE, so it reads inverted relative to the tab handlers, and each branch must keep its own mapping. The "no deadline" string is still set on deadlineText even though the view then becomes GONE. That stays as it is; I am not touching logic here.

I should also check that no 4 or other odd value is hiding among these calls. Every one I find is 0 or 8, so only VISIBLE and GONE are involved. The summaryRow call in the filter after zeroDateCount != 0 has no else branch, and it keeps that shape. I should still search the file for any remaining setVisibility with a numeric argument so the conversion is complete and consistent.

Since behaviour is unchanged, a test only needs to confirm equivalence. A Robolectric or instrumented check on the adapter should cover a few cases: a module with the sentinel end date leaves deadlineText GONE, a feedback flag of "1" makes ratingBar VISIBLE while any other flag hides it, and selecting the one-week tab with an empty weekModules list shows noContentText. Passing those assertions before and after the edit is enough assurance.